The test double that simulates a broken image header parser is unreliable. It throws only from two of its four entry points, and it throws before touching the input. A real parser would read bytes first. If the lookup code reaches a parser through a different overload, such as the stream-based type check or the buffer-based orientation check, the "exception propagates" test could pass or fail for reasons that have nothing to do with propagation. I want the failing parser to read its input like a real one, and to fail from every entry point.

Right now the propagation test pairs a FixedParser with a FailingParser subclass. FailingParser overrides only getType(ByteBuffer) and getOrientation(InputStream, ArrayPool), and it throws at once without reading. Its other two methods fall through to FixedParser and quietly return UNKNOWN and -1. So the test only checks propagation if a_2.b happens to call one of those two overloads. It also never covers the case where a parser has already consumed bytes from the stream or buffer when it fails. That is the realistic case, and it is where any reset or rewind handling in the lookup would matter.

Rather than add the two missing overrides to the subclass, I'll fold failure into FixedParser itself through an optional IOException. Each method first does its read, as now, and then passes its result through one generic helper. The helper throws if an error is set and otherwise returns the value, with the int orientation simply boxed. This way every overload follows the same read-then-answer path and none can be forgotten. The existing two-argument constructor delegates with a null error, so the other tests keep their behaviour. I'll give the failing instance GIF and 3 instead of UNKNOWN and -1, so its fixed values differ from the other parser's. Because both list elements are now FixedParser, I'll pass an explicit ImageHeaderParser type argument to Arrays.asList, probably needed so the list's element type matches the declared List<ImageHeaderParser>.

The test should still pin down that the very same IOException instance comes out of a_2.b for the PNG stream. I should also check that a_2.b doesn't rely on stream position being untouched after a parser fails, now that the failing parser reads a byte first.